Writing a channel value back into a packed-pixel image changes it even when nothing was edited. A byte of 128 reads as 2055, but writing 2055 back stores 127, so every read-modify-write cycle can pull bytes downward. I want a value read from a channel and written back unchanged to keep its original byte, in both the single-pixel and the block write paths.

In grBufferedImage, rd scales a byte to 12 bits with SCALE8to12 (4095/255), and wr, wrblk and setblk convert back by multiplying with SCALE12to8 and casting to int. The cast truncates. Because the read also truncates, the 12-bit value it returns is slightly below the exact product, and the truncating write then lands one byte lower: 128 becomes 2055, and 2055 goes back as 127. The class comment even documents 2048 writing as 127. The fix is to round on the way back by adding 0.5f before the cast. That is cheaper and clearer than switching to Math.round. It also leaves reads untouched, so existing 12-bit values that callers see stay the same. With rounding, 2048 writes as 128, and the doc comment should say that and state the round-trip guarantee.

All three write paths need the same rounding, setblk included, where the conversion happens once outside the loop. grImage has identical truncating writes and should change in step so the two views agree. At z=4095 the rounded result is still 255, so nothing spills into the neighbouring channel's byte. The shared test should start from a channel byte of 0x80. It should assert that a wr of rd's value and an rdblk/wrblk round trip both keep 2055, for both grImage and grBufferedImage. It should still check that 4095 reads back near 4094.